After picking a new profile photo, the avatar on the "about me" screen often does not change. The new picture is applied to whichever row was drawn last, not the avatar row at the top. Separately, refreshing the adapter while no role info is loaded can crash. The new avatar should always show on the avatar row, no matter which rows were drawn most recently, and an empty role should not crash the refresh.

Right now `setHeadImage` writes the bitmap into `holder.headImage`. But `holder` is a single field that `getView` rebinds on every call, so it points to the most recently bound row. Row 0 is the only row whose head image is made visible. Once the list has drawn any later row, the bitmap goes into that row's head image instead. I'll keep a separate `CircleImageView` reference that I set only in the position-0 branch of `getView`, and have `setHeadImage` write to it when it's non-null. Finding row 0 through the parent list would need a reference the adapter doesn't hold, and remembering the image of the avatar row is enough. One edge case: if row 0 scrolls away and its view is recycled for another row, the reference goes stale until row 0 is bound again. Also, a later rebind of row 0 reloads the icon from `values[0]`, which could replace the set bitmap.

While I'm in `upRole`, its `if (roleInfo != null)` has no braces, so it only guards the array allocation. The `roleInfo` getters then run regardless, and they throw when `roleInfo` is null. I'll wrap the whole block in braces. A test should bind all rows, call `setHeadImage`, and check that only row 0's image received the bitmap. It should also check that `upRole` with a null role does not throw.